The view-creation hook in ActivityLifecycleDelegate uses bare numbers for API levels and screen orientations: 21, 26, 0 and -1. A reader has to know what each one means to follow the translucent status bar check and the API 26 orientation workaround. These should read as the platform's named values, with no change in behaviour, so the code is easier to review and maintain.

Right now the hook applies the translucent status bar when VersionUtils.isAtLeast(21) holds and the activity is translucent. Then it fetches config. On SDK_INT == 26, for a translucent or floating activity whose requested orientation is not 0, it sets the orientation to -1. The nearby comments explain that 0 is landscape and -1 is unspecified, but the code only works if a reader trusts those comments. I want the conditions to name themselves: Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.O for 26, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED for 0 and -1. That means importing android.content.pm.ActivityInfo.

These constants have exactly the old values, so the comparisons and the value passed to ActivityUtils.setRequestedOrientation stay the same. The comments still hold as written. I am not touching the language handling or the fetchConfig call. A test should confirm the orientation logic is unchanged. On API 26, a translucent activity that requests portrait ends up unspecified. A landscape one keeps landscape. On other API levels the requested orientation is left as it is.